The message class that models a contact on a content card is called `Contact2`. The name says nothing about what the class is. It suggests a second version of some other `Contact` type, which makes it easy to confuse with unrelated contact types. The class should be renamed to `CardContact`, the name callers would use, so that code building, reading and clicking on card contacts says what it handles. Nothing about behaviour, fields or wire format should change.

`ProtoMapper.toSequenceProto` turns an `ItemRecord` into a `Contact2` message. It starts from `Contact2.DEFAULT_INSTANCE.newBuilder()` and uses the record's bits to decide what to copy. Bit 1 copies the owner and sets score bit 1. Bit 2 copies the name into `role`. The bit for `extra` sets score bit 2, and tags are always appended to `photo`. Every write goes through a cast of `newBuilder.message` to `Contact2`, and the built result is cast to `Contact2` as well. The type name is the only thing wrong. `Contact2` reads like a numbered copy of some other contact type, when it is really the contact shown on a catalog card.

This is a pure rename to `CardContact`. In this method I only change the return type, the default-instance reference and each cast. The field writes, score bits and builder copy-on-write logic stay exactly as they are. I considered leaving an alias or a deprecated subclass, but the class is final and its callers are few. Updating them all at once is cleaner and avoids two names for the same message.

The class file itself moves to the new name, including the `DEFAULT_INSTANCE`, the parser and the `ifh.y` registration. Other places need updating too. `Catalog` lists the class in its message info, `ItemMessageConverter` stores the mapped child, `CardContentHolder` casts `catalog.ids` entries, and `ClickDispatcher` casts `secondary`. `CardJobsTest` builds contacts. Since the message info only references the class object, the wire layout should stay the same. Still, anything that resolves the type by name, such as reflection or proguard-style keep rules, needs a look. The existing card tests should keep passing unchanged apart from the type name. That confirms the thumbnail, badge and the no-action click path behave the same.